CloudantManager and the code around it talk to the Cloudant Sync library through a separate set of in-house types: document store, database, host document, query engine, replicator builder, store config and HTTP interceptor. These sit beside the library's own classes, which the same file already imports, so the code mixes two vocabularies and some calls cannot be read at all. The store setup, pull replication, change notification, index creation and document query code, along with the classes that take documents, should use the Cloudant Sync library's own API directly. Behaviour should stay the same, so the sync code is easier to follow and maintain.

Right now CloudantManager imports DatastoreConfig, DocumentDatabase, DocumentStore and Host from the app's own packages, plus QueryEngine, QueryResult and ReplicatorBuilder. It also imports com.cloudant.sync.replication.Replicator and uses FieldSort from the library. The static changedDocs list holds Host objects. The pull builder takes the selector as one string through filter(selector.toString()) and the token through addInterceptor. The class then registers itself on the replicator with pullReplicator.a().b(this), a call whose meaning is unclear from its names. The change listener is attached with getDatabase().getChangeNotifier().addListener. The store is opened with DocumentStore.open, and the index is created through getQueryEngine().createIndex.

The trouble is that these two vocabularies overlap. Every reader has to work out how Host, DocumentDatabase and QueryEngine relate to the library's types, and the a().b() registration cannot be checked at all. The same wrapper types reach beyond this file. BaseBinding, DefaultBinding and PairBinding take Host arguments, DocumentJsonConverter.toJson takes a Host, IndexListLoader is built on QueryCallback, QueryIndex and IndexSettingsParser, and AuthInterceptor implements the app's own Interceptor. I want one vocabulary, and it should be the library's.

I will map each wrapper to its library counterpart instead of writing adapters, because an adapter would just be a second translation layer. Host becomes DocumentRevision, including changedDocs and the result loop that skips deleted documents. DocumentDatabase becomes Database in the ReplicationChangeListener constructor. getDatabase() becomes database(), and getQueryEngine() becomes query(), typed as Query. createIndex becomes createJsonIndex, which keeps the table_id and table_type FieldSorts, and the existing catch still logs failures and lets setup go on. The store opens through DocumentStore.getInstance on the same couchdb directory under dbBaseDir, with an AndroidKeyProvider built from the same context, "CloudantDB" and "CloudantDBIdentifier" arguments. Registration goes through getEventBus().register, both for this class on the replicator and for the change listener on the database.

The filter needs the most care. Before, the whole selector JSON went in as a string. Now it becomes a PullFilter named "_selector" with a single "selector" parameter taken from selector.optString("selector"), which means adding the Collections import. If the JSON has no "selector" key, optString returns an empty string. If the value is a nested object, it comes through in its string form. I still need to check what the caller actually builds so that the server receives the selector it expects.

Some things beyond this file have to change with it. AuthInterceptor becomes an HttpConnectionRequestInterceptor and writes the header into connection.requestProperties, still replacing any existing value, and the builder adds it with addRequestInterceptors. Event-bus registration probably needs annotated handler methods on CloudantManager and ReplicationChangeListener that match the library's event types, so both classes still need a look. IndexListLoader moves to SQLCallable, SQLDatabase, Cursor, Index and TokenizerHelper. The download code moves to FileDownloader, where a cancel becomes pause and a removal becomes clear, and those semantics are worth confirming.

Tests should pin down several things. The store should open under dbBaseDir/couchdb. Index creation that fails, for example because the index already exists, should not abort initialization. The query loop should return only non-deleted revisions. The pull filter should carry the selector value under "selector", and the header should be set on every request. The change listener should still receive database events, and changedDocs should hold DocumentRevision entries and, per its comment, be emptied before each pull.